The fragments still import the Event wrapper from the torlevex API's base model package and look up themed strings and colors through ThemeResources' old companion accessor. Both have moved, so these screens no longer compile. They need to point at the app's own Event model and the current ThemeResources accessor.

In EditCartFragment, the Event type comes from com.torlevex.api.model.base, and the "done" label on tvEdit is fetched through ThemeResources.Companion.getInstance(App.getContext()). The shared Event (and Result in other fragments) now probably lives in com.sydevan.me.data.model. ThemeResources' companion exposes getOrCreate rather than getInstance. The fix here is a straight swap of the import and the accessor name. Nothing around the call changes: binding still happens before tvEdit is used, and setupViewModel and setupRecyclerView run in the same order.

I am not adding a local wrapper or a typealias to keep the old names. Several fragments need the same swap, including the delivery/pickup, customize-items, side-menu and deals screens, so I update every caller in one pass. I still need to check that the new Event keeps the same API the observers call. A test should confirm tvEdit shows the themed "done" string after the view is created.